The flea-market search adapter, like several other adapters, activities and message parsers, still casts values that the generic types already give it: the list item to FleaMarketModel, and the first image entry to String. These redundant casts add lint noise and clutter. They should go, with rendering and image URL building left exactly as they are.

In getView the adapter reads conrecordlist.get(position) and casts the result to FleaMarketModel. It then takes model.getImagesList().get(0) and casts it to String twice: once when assigning url, and again when passing it to URLEncoder.encode. These casts are probably left over from raw collections. If conrecordlist is declared as a list of FleaMarketModel and getImagesList returns a list of String, the casts add nothing, so I drop them and keep everything else. The null and size checks, the encoding that turns "+" into "%20" and keeps "/", the base path, and the try block that prints a failure and lets the list keep rendering all stay the same.

I still need to check the declared types of conrecordlist and getImagesList. If either is raw, the code will not compile without the casts. The same cleanup is going into the map and plain flea-market adapters, IC_Main, the order and rental parsers, and the list fragments. The only check needed is that the project compiles and the search rows still show the same encoded image URL. For example, "a b.jpg" should still give ".../files/a%20b.jpg".